Across the HDP Eclipse server plugins, log calls pass raw byte literals such as 3 and 0 for the level. A reader cannot tell that 3 means the finest trace and 0 means a severe failure without looking up the logger, and it is easy to type the wrong number by mistake. This applies to the database modify command as much as to the other commands and UI pages. Every log call should name its level with a readable constant instead of a bare number. No logged messages or logging behaviour should change, so the intent of each call is clear and mistakes are harder to make.

In HdpDatabaseModifyCommand, the constructor and the execute, redo and undo methods each write a trace entry by calling logger.log with the level cast from the literal 3. The catch blocks in execute and undo log the failure with the literal 0 before rethrowing it as an ExecutionException. The same pattern repeats in the other command classes (AddModuleCommand, SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand) and in HdfsProjectPropertyPage. The numbers carry meaning only by convention, and nothing at the call site states it.

I plan to replace the literals with named constants on HdpLogger in the common package: FINEST where 3 appears and SEVERE where 0 appears. These constants have to keep exactly the same byte values so that filtering stays as it is. I could give each plugin's logger, such as HdpCoreLogger, its own constants. Putting them in one shared class in the common package is better, because the core and UI plugins can both import it and the values cannot drift apart. I am not touching the method names, the message strings, or the exceptions that get rethrown. The only structural edit in this file is the new import of com.fentalio.hdp.eclipse.server.common.HdpLogger. The undo logic that swaps the old and new database stays the same.

Other levels, probably 1 and 2, may still appear as literals in files I have not updated yet, and I still need to check for them. If HdpLogger does not define those levels yet, they need constants too. HdpLogger probably needs this too if it does not already define them. Since behaviour does not change, there is little new to test. A small test should pin FINEST to 3 and SEVERE to 0 so that a later edit cannot silently change log filtering. A build should also confirm that every updated file now imports HdpLogger.